The order screens and dialogs are full of redundant code: explicit casts on every findViewById and holder.getView call, and boxing of parsed doubles into Double only to unbox them again. The IDE flags these as warnings, which hides real problems. Please clean them up across the order module without changing any behaviour, including the self-pay amount shown on the pay screen.

In OrderPayActivity the destine marker is fetched with a cast to ImageView even though only setVisibility, which any View has, is called on it. Since findViewById is generic, the cast adds nothing. The other order screens, fragments and dialogs have the same pattern, so I'm dropping those casts too. That includes the typed holder.getView calls and the CommBottomDialog.ModelDialog cast in ReviewDialog. Each target's declared type already fixes the inferred type, so the views that come back are the same.

The larger case is the meal_type "3" branch. There the two CommUtils.parseDouble results are wrapped in Double.valueOf, passed to CalcUtils.sub, and converted back with doubleValue(). I want to pass the primitive doubles straight in and assign the result to price. This only works if CalcUtils.sub has an overload that takes doubles and probably returns a double computed the same way, so I still need to confirm that. The amount must stay self_pay_price minus balance_pay_price, and the else branch stays as it is. A test should check that this difference is exact for decimal inputs, for example that a fraction like 0.1 is not lost to floating-point error.